Phone-number parsing and identity zip-code lookup currently live in a separate PhoneNumberUtils helper. Call sites across the app should reach them through the consolidated app utilities instead. The change must not alter any parsing result or the fallbacks that depend on it.

In the startup task, when there is no E.164 value but there is a display number, the code parses that number with PhoneNumberUtils.parsePhoneNumberWithoutPlus against PhoneNumberUtils.identityZipCode(), passing false. An empty or null result leaves the display number in place. The helpers themselves are fine. The goal is to drop the separate utility class and have every caller go through AppUtils. Alongside this, flags such as CONTACTS_PERMISSION_REQUIRED and DEBUG_LOG move from PreferenceKeys to AppConstants.

Here I only swap the import and the two references to AppUtils. The arguments and the false flag stay exactly as they are, so parsing behaviour is unchanged. The same swap is needed in the contacts sync service, ContactHelper, ContactsManagerDB, the registration and channel fragments, NumbersAdapterView and probably other files. AppUtils must expose parsePhoneNumberWithoutPlus, identityZipCode/getIdentityZipCode and stripPlusPrefix with the same signatures and nullability. A test should pin down that the display number parses to the same value as before, and that an empty or null parse result still falls back to the display number.